The Connections screen's checks are split into two separate cases. One starts with the Meta app already saved. The other only checks that connecting waits for it. Nothing covers the path a real user takes: open Connections with no Meta app, add the app on the website, come back, and connect.

I want one journey from the start through the menu. It should confirm these steps in order:

- Connecting is blocked with "Add your Meta app first."
- After the app is added and the screen is reopened, the app's id shows and the connect button becomes usable.
- The browser gets the real connect link.
- The connected profile appears, along with "Sync Pages".

There are two tests today. `connectsAFacebookProfileThroughTheBrowser` seeds the Meta app through the setup lambda of `signInFromStart`, so the screen never sees a user without one. `connectingWaitsForTheMetaApp` signs in a second user, sees "Add your Meta app first." and a disabled "Connect a Facebook profile" button, and checks that no profiles exist. Neither test shows that the screen picks up a Meta app added elsewhere. If Connections kept stale state after the app was saved on the website, both tests would still pass. The browser step is also loose. It takes the first started activity of any kind and reads `data.toString()`, so any unrelated intent would satisfy it.

I'll fold both into one test for a single user. First I sign in with no Meta app, wait for the hint, and assert the connect node exists and is not enabled. Then I save the app through `StandIn.api.setMetaApp`, which stands for the website. To reopen Connections I go to Tokens and wait for "Wallet". That makes sure the navigation really happened and the return is a fresh open, not a no-op on the same screen. Back on Connections, the app may load asynchronously. So I wait until "123456789012" is shown and the connect node is enabled together, rather than clicking as soon as the text appears.

For the browser, I keep polling `nextStartedActivity` until the intent's `dataString` contains "connect?invite=". That ignores any other activity started along the way. I then read that URL directly, which avoids a `data` that could be null. The connect matcher (text plus click action) is now used several times, so it becomes a shared property. I need the `Intent` and `isEnabled` imports.

The old empty-profiles assertion goes away. Its purpose is now covered by checking that exactly "Facebook profile 1" exists after the connect, and that before the app was added the button could not be used. After resuming the activity, the test should also assert that "Sync Pages" is shown, so the connected state exposes its next action. I should probably check that `openFromMenu` tolerates being called for a screen already visited, since this test opens Connections twice.